The best-practices step 1 model has two problems. The password and node manager password getters return something that is not the entered text. And when the run test model is rebuilt without a domain target, a model left over from an earlier call is kept instead of one built from the current input. The getters should return the real entered text, and each rebuild should reflect the current input.

The password getters return "" when the field is null and otherwise call toString() on m_password or m_nodeMgrPassword. If those fields are char arrays, which seems likely given that they are null-checked and converted rather than returned directly, toString() gives an identity string, not the characters. Switching to String.valueOf produces the actual contents for a char array and the same result for a String, so the change is harmless either way. The null guard stays, so null still maps to "".

In the run test model setup, the code first tries to build m_runTestModel from a domain target when a target name is known. It then falls back to building from lInput only when m_runTestModel is null. That null check cannot tell "built just now from the domain" apart from "left over from a previous call". So a stale model survives whenever the domain lookup returns null or throws. I will track a local flag that is set only when the domain instance is actually used, and fall back based on that flag. An exception inside the try leaves the flag false, so the fallback runs. A test should check that the getters return the entered characters. It should also call the setup twice with no domain target and confirm the second model reflects the new input.